In the add-customer screen, the country checkboxes in the list (buyer goal items and overseas country items) lose or flip their checked state during scrolling. Recycled rows fire the old listener, corrupting the stored selections. Each row must show and keep its own selection.

In setItemView and the overseas-country binder, the holder's requireCB is reused across rows. The code calls setChecked from sparseBooleanArrayCountry or sparseBooleanArray. It only then attaches a new OnCheckedChangeListener. When a recycled view is bound to a new position, setChecked fires the listener left over from the previous binding. That listener captures the old final position, so it writes the new row's state into the old row's slot in the sparse array. Selections drift as the user scrolls.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one as the code already does. A guard flag would also work, but it adds state for no gain. The same pattern exists in CustomerEditActivity's two binders, so they need the same fix. A test should check several rows, scroll so the views are recycled, and confirm both the visible states and the array entries still match what the user chose.